This file still reaches screen size and the temp directory through the old getter-style calls, ScreenSize.getScreenSize() and StoragePaths.getTempDir(). Other code across the project is moving to the new utility and settings APIs. This file should follow, so it keeps compiling and stays consistent with the rest of the code.

Two places here go through old accessor methods. The private helper getScreenSize() calls ScreenSize.getScreenSize(), and fitWindowToScreen probably relies on it. exportWordsToFile builds its output file under StoragePaths.getTempDir(). Elsewhere, the dialog sizing in BaseMvpActivity now reads ScreenSize.screenSize. LogRecorder and the web view pull their paths from app.settings.StoragePaths, and FileExporter reads StoragePaths.externalDir as a property. So the getter forms in this file are out of step with the rest, and they probably break once the getters go away.

The fix is small. I switch to the property forms ScreenSize.screenSize and StoragePaths.tempDir and leave the logic around them alone. The early return for an empty words collection stays, and so does deleting an existing export file before writing. I keep the private getScreenSize wrapper so its callers in this file don't change. I still need to check that this file's imports point at the relocated ScreenSize and StoragePaths. A test should confirm that exported words land in tempDir as "<fileName>.txt" and that dialog widths are computed as before.